When a background-removal job finishes, the layer editor has no way to apply the outcome to the image layer. A successful result should replace the layer's old image and be undoable when an action is named; otherwise, the layer should show as before.

Today the activity already handles per-layer toggles such as auto light by fetching the layer with getActionableLayer and passing a copy to applyLayerChange, with the history flag set when an action is given. Nothing equivalent exists for image layers, so the callers in UiEventHandler, driven by the states from RemoveBackgroundAction, cannot finish the job on screen. I will follow the same pattern. I cast to EditorMenuImageItem and return quietly if the layer is missing or is not an image. When blurOldImage is set and a result Uri is present, I copy the layer with the new uri and record it in history if aspectLayer is non-null. In every other case I only call previewView().updateLayer(current), so the old image is redrawn. I still need to check whether any caller passes a result with blurOldImage false.

Other code changes with this. The action file now aliases LayerAction as AspectMode, and SuccessResult and ErrorResult no longer override layerId. EditorStateBase probably drops that property, and its other users need a look. Tests should pin three cases: a result is applied with the right history flag, a null result only redraws, and an unknown or non-image id does nothing.